The chat model classes compare nullable fields in their equals methods through an unclearly named helper, h3.i_2.a, which is hard to read and maintain. The equality checks should call the standard Kotlin runtime null-safe comparison, so the intent is obvious and consistent across app.chat.

In Convite.equals, the id is compared with == and every nullable field (nickname, message, resposta, pergunta, status) goes through h3.i_2.a. That helper's name says nothing. Its use here suggests a null-safe equality check, but I still need to confirm that it behaves exactly like Intrinsics.areEqual. That means true when both sides are null and otherwise a call to equals. If it does, I can switch to kotlin.jvm.internal.Intrinsics.areEqual and import it, with no change in behaviour. The id comparison stays as it is.

I am not adding a local helper or Objects.equals. The other model classes in app.chat (Mensagem, Conversa, Perfil, Eu, Resposta and the rest) are getting the same treatment, and ApiException moves its null check to Intrinsics.checkNotNullParameter. Using one vocabulary everywhere is the point. A test should check that equals is true for two instances with matching null fields and false when only one side is null.